The remote-config sync code is hard to follow and maintain. Every call into Firebase Remote Config uses a one-letter method name: j(), s(), h(), i(), t(), a(), b(), c(). A reader cannot tell which call fetches, which applies settings, or whether a parameter is read as a number, a boolean or a string. These calls should use the SDK's named methods, and the sync behaviour must stay exactly as it is: a one-hour minimum fetch interval, parameters applied only on success, and every key routed to the same consumer as today.

Today syncParams gets the Remote Config instance and builds settings with a 60 * 60 second minimum fetch interval. It then fetches and activates, and on a successful task it walks every active parameter, passing each value to its consumer. None of this can be read from the calls themselves. FirebaseRemoteConfig.j(), the Builder's d() and c(), remoteConfig.s(), h() and i(), task.t(), and the value accessors a(), b() and c() all have unclear names. The comments next to them are the main sign of intent. A wrong accessor, such as a string parameter read as a long, would not stand out in review.

The cause is only naming, so the fix is to call the SDK's public methods. From the surrounding comments and argument types, I map each call this way. j() becomes getInstance. The Builder's d() becomes setMinimumFetchIntervalInSeconds and its c() becomes build. s() becomes setConfigSettingsAsync, h() becomes fetchAndActivate, t() becomes isSuccessful, and i() becomes getAll. On FirebaseRemoteConfigValue, a() becomes asLong, b() becomes asString and c() becomes asBoolean. The letter c stands for two different things here, build on the Builder and asBoolean on the value. I have to resolve it by receiver type, not by search-and-replace. I could wrap Remote Config in a small adapter and hide the names behind it. That adds a layer with no behaviour of its own and leaves the same mapping to get right inside it. Calling the named methods directly keeps the code as it is, only readable.

The behaviour has to stay the same, and the unchanged structure shows it does. The interval stays 60 * 60. The complete listener still runs on the single-thread executor. Parameters are applied only when isSuccessful is true, and a failure still leaves consumers alone while the failure listener logs it. getAll still returns every active parameter, so each consumer is updated on every successful sync. The key checks are still separate ifs compared with equalsIgnoreCase, so every check runs for every key. The typed reads are what matter most. The delay, threshold, hour, retry, timeout and give-up values go through asLong. backgroundSyncEnabledAndroid and FetchMissingUpgradeFilesEnabled go through asBoolean. The JSON-style condition parameters go through asString, to be parsed by the receiving class. The same split applies inside applyFileParam.

CustomPopupManager needs the same cleanup. It calls h() for the fetch, which becomes fetchAndActivate. Its Builder calls setMinimumFetchInterval, which becomes setMinimumFetchIntervalInSeconds in both the test-mode branch with 0 and the normal branch with 60 * 60. Other callers of Remote Config in the project probably use the same letter names too. I still need to search for them so nothing is left half-converted.

One thing to confirm is that these named methods exist in the Firebase Remote Config version the project depends on. If the letter-named calls only worked against some other binding of the library, a dependency or build-configuration change may be needed as well. That needs a look before I rely on it.

A test should pin down the routing and the types. With a mocked FirebaseRemoteConfig whose fetchAndActivate succeeds and whose getAll returns known values, each consumer should get the expected long, boolean or string. For example, backgroundSyncHourAndroid should reach setBackgroundSyncHour as a long and SupportChatBot should reach saveChatBotConfig as a string. A mixed-case key should still match. A failed task should leave every consumer untouched. The settings passed to setConfigSettingsAsync should carry a minimum fetch interval of 3600 seconds.